When MainActivity is started for a specific tour, as happens when opening a redeemed tour, it never opens that tour's menu. The user lands on the main screen and has to find the tour again by hand. Starting main with a positive tour id should take them straight to that tour's menu.

In MainActivity, the branch that decides what to open checks `tourId > 0`, but the id it then passes to `openTourById` is `postIdValue`. So the guard and the value it guards are two different variables. On the path used by `startMain(main, true, false, 102)`, the guard probably never sees a positive value, so no tour menu is opened. I'll make the condition test `postIdValue`, the same value the branch uses. I'll also fix the comment so it says a positive post id opens a tour. The branch order comment stays accurate: splash sign-up first, then the login check, then the tour.

For the test, I open main, drain any pending starts, call startMain for tour 102 with missLoginCheck true, and then follow the launch. The next started intent must exist, must target TourMenuActivity, and must carry 102 in the tour id extra. The assertNotNull pins down that something actually starts.